In the active roadside list, rows are reused as the user scrolls. When a row that showed a completed report is reused for a report still in progress, the in-progress report should still show its status dot. Nothing currently checks this, so a regression could go unnoticed. A test should guard it, because the dot is how users tell at a glance that help is still under way.

The roadside rules test class currently covers only which roadside pages the interactor exposes. Nothing there exercises `RoadsideActiveAdapter`, which renders `SosSummary` items. A completed report is probably drawn differently from one in progress: its cause is shown, and the status dot is likely hidden or changed. If binding an in-progress item does not reset the dot's visibility, a recycled row stays wrong. That is a classic view-holder state leak. It appears only when one holder is bound twice, so a test with a fresh holder per item would miss it. I therefore create a single holder through `onCreateItemViewHolder` with a plain `FrameLayout` parent. I bind it to position 0 with a completed summary, then to position 1 with a `PROGRESS` one, and assert that `statusColor` ends up `View.VISIBLE`.

The adapter needs a context, the item list, an `InfiniteRecyclerAdapter.Loader` and a three-argument click callback. I use the Robolectric context already in the class. The loader is a trivial anonymous subclass built with `(1, 1)`: `loadMore` returns an empty observable and `processLoaded` returns an empty list, so no paging interferes. I give the completed summary a cause string because that branch probably reads it, and a null could fail for the wrong reason. `statusColor` is nullable, so the test dereferences it with `!!`; an absent view then fails loudly. Only this test file changes. Whether the adapter already resets the dot still needs a look at its binding code.